The size-only encoder for CMS EnvelopedData carries an optional originatorInfo branch that our own envelopes probably never use. It should write only version, recipientInfos and encryptedContentInfo, so that the streamed header is simpler and easier to match against the length we declare.

Today getDEREncoded in EnvelopedDataSizeFake checks getOriginatorInfo(). When that is non-null, it wraps it in an implicit [0] DERTaggedObject and passes those bytes to DEROctetStreamString.getStreamEncoded, between the version and the recipientInfos. The header is built around a caller-supplied contentLength. Any field written here therefore has to agree with how that length was worked out elsewhere, and carrying an optional field makes that harder to keep straight. My plan is to drop the branch and the DERTaggedObject import, and pass only version, recipientInfos and encryptedContentInfo.

The risk is a caller that does set originatorInfo. Its data would silently vanish from the output, and any contentLength that counted it would then be wrong. I need to check every place that constructs this class, probably the envelope path in PKCS7Bio, to confirm they pass null. Until then this change is not safe to make. A test should take an envelope with originatorInfo absent and check three things: the encoding starts with a constructed SEQUENCE tag, the three fields follow in order, and a standard parser reads the result back correctly.